The feed's tracking middleware no longer fits the reworked store and analytics layer. Middleware is now typed by action, the store is read through a different accessor, the feed actions and space-subscription actions have been renamed or rewrapped, and the analytics events have moved to a new event family with different field names. The tracking middleware should move onto these APIs, as the reaction middlewares already are, without changing what it tracks. Screen events, likes, follow and notification toggles, and the one-time BlockViewed reporting for posts should all still fire as they do now.

Today `TrackingMiddleware` implements an untyped `Middleware`, takes a `Store<SolroBexState>` and calls `store.getState()`. It passes the action to `next` first and then reads the state, so tracking sees what the reducers produced. If there is no analytics screen name it returns early and leaves pending viewed items as PENDING. Otherwise it maps each feed action to an `AnalyticsEvent` and sends it through `trackingManager.onScreen`. Space subscription actions arrive inside `SpaceSubscriptionAction.action`. At the end it gathers items whose status is `BlockStatus.PENDING`, dispatches `ItemsTrackingStatusChange` to mark them SENT, and emits `BlockViewed` for the posts among them, using `toContentType`.

All of these names have moved. The sibling middlewares, `ReactionMiddleware` and `AddReactionMiddleware`, now implement `Middleware<FeedAction>`. They take `ApiFields<FeedAction, *>` and `Next<app.store3.Action>`, and read state as `store.currentState as SolroBexState`. The reducers match on `Action.On…` names such as `OnContentClicked` and `OnPostClicked`. This file has to follow, or it will not compile against the new signatures. I'll copy the sibling pattern exactly so the middleware chain stays uniform. I don't want an adapter or a different state accessor that only this file would use.

The rest is mostly mechanical renaming. Click actions gain the `On` prefix. Subscription actions come from `SharedActionWrapper.sharedAction`, with `SubscriptionAction.On…` variants. Events come from `AnalyticsEvent2`, where the parameter is `analyticsScreenName` and the space, content, article and event likes drop their redundant prefixes (`Follow`, `Unfollow`, `Like`, and so on). The screen name now lives in `analyticsScreenName`, and the stream screen type is `AnalyticsScreen.Stream`. Status handling moves from `BlockStatus` to `SendStatus`. The status-change action becomes `OnItemsTrackingStatusChange` with the arguments `items` and `blockStatus`. Where the old code called `store.getState()` again just to read the stream id, I'll use the `solroBexState` I already have. It was read after `next`, so the value is the same.

One change is about meaning, not just names. `AnalyticsEvent2.ScreenEvent.BlockViewed` takes a `blockId` and a `blockType` instead of a post content type. Only `ContentItem.Post` entries reach this code after `filterIsInstance`, so `BlockType.POST` is the correct value, and the `toContentType` mapper import is no longer needed here. The event no longer reports the post's content subtype. That follows from the new event's fields, and probably whoever consumes the analytics should be told.

Edge cases stay as they are. With no screen name the method still returns before the pending sweep, so items remain PENDING until a screen is known. Pending items are still marked SENT before any `BlockViewed` goes out, so a dispatch in between cannot report them twice. Non-post pending items are still marked SENT without an event. The pending sweep re-reads `store.currentState` after the `when`, as before, rather than reusing the earlier snapshot. The cast to `SolroBexState` would throw if this middleware were ever attached to a store with a different state. The siblings make the same assumption, so I accept it, but where the store is assembled should still be checked.

Tests should check that each renamed action produces the matching `AnalyticsEvent2` with the right `analyticsScreenName`, block type and ids. For content likes, `streamId` should be filled only on a `Stream` screen. The `SharedActionWrapper` variants should map to follow, unfollow and notification events, and unknown shared actions should be ignored. With pending items present, one `OnItemsTrackingStatusChange(items, SendStatus.SENT)` should be dispatched before the `BlockViewed` events, and those events should go only to posts, with `blockType = POST`. With no screen name, nothing should be tracked or dispatched.